The sign-up and login screens have several rough edges. The OTP screen arrives with the code already filled in, so the verification step proves nothing: the user should have to type the code they received. The vendor/user choice on the registration page survives from one visit to the next within the same process, so a new registration can inherit an old selection. After registering, the mobile number is not remembered for the login that follows. And after login, the password is kept in the app's shared preferences, where it is not needed. All four should be fixed so the flows behave as a fresh user would expect.

Today the sign-up flow hands the generated OTP to VerifyOtp as an "otp" intent extra, and VerifyOtp writes it into otp_view. The current test even asserts that otp_view matches the backend's OTP, which means the screen verifies itself. I want VerifyOtp to read only "mob" and leave otp_view empty. The sign-up page should then stop sending the code, but the test still needs to see that "mob" is passed and that the OTP stays keyed to the real number. The verify test should open the screen with just "mob", type the backend's code into otp_view, press validate_button, and land on CreatePassword carrying "mob".

RegistrationPage keeps the checkbox result in a static checkboxstr. The test currently sets it to null by hand "as in a new process", which is a workaround for that leak. I'd rather make the selection belong to the activity instance, or reset it when the page is created, so each open starts clean. Then the test can drop the manual reset and still expect user_type to be "vendor" after checkBoxVendor is clicked. On a successful signup, the page should also save "mob" to the default shared preferences before starting LoginPage, and the test should assert that value.

On login, the "uid" preference is what later screens rely on. Storing "password" alongside it serves no purpose I can find, though I still need to check that no other screen reads it before I stop writing it. The test should assert the key is absent after signin_button leads to MapLocationActivity. Related fixes elsewhere get their own tests: the payment-details validation for an order with no payment mode, the recorded pay amount, and the goods radio state after rebinding.